The opponent model and the code that fills it use field and accessor names that have nothing to do with the data they carry. A player's id sits in deviceId, the name in model, the icon in hashedId, sex in networkType and contest status in channel. The four scores land in priority, sequence, quality and rank, and the pkWords text goes to url. This makes the database reader and the JSON parsers hard to check and easy to get wrong. The model, its database mapping and its parsers should use names that match the columns and JSON keys they hold.

Right now readPlaylist fills an OrderItem from the opponent cursor by mapping each column onto an unrelated name. "id" goes to setDeviceId, "name" to model, "icon" to setHashedId, "sex" to networkType, "status" to channel and "isFriend" to index. The scores also cross over: "scoreOther" goes to setPriority, "scoreMine" to setSequence, "scoreOtherTotal" to setQuality and "scoreMineTotal" to setRank. A comment is needed just to say which is which. Then "vip" goes to setFlags, "focus" to setLimit and "expand" to setLabel. Nothing here is wrong at runtime. But every reader has to keep that mapping in their head, and the same confusing names repeat in RankService and FriendService.

I plan to rename the members to match the data itself. On the base class that means id, name, icon, sex, status and isRobot. On OrderItem it means scoreOther, scoreMine, scoreOtherTotal, scoreMineTotal, isFriend, vip, focus, expand, cat and pkWord. I could keep the old names and add a comment on each field, but that only moves the mapping table somewhere else. Renaming makes the one-line-per-column reads obviously correct and removes the need for the comment. This only renames things, so it is important that each value still reaches the same storage slot. In particular, toRow must keep its column order, because a consumer depends on it. compareTo must keep ordering by ResourceIds.permutation of status, then isFriend descending, then timestamp descending.

The renames touch DeviceInfo2 as well as OrderItem, so every user of those members needs updating. That includes RankService, FriendService and probably UI adapters and other readers, and they still need a look. A test should build an OrderItem from a cursor holding known values and check each getter against its column, with special care for the four score fields. It should also check that toRow returns the same values in the same positions as before, and that sorting behaves as it did.